Using a category 5 item from the command menu loads a cutscene chosen by the item's battle animation number instead of its own menu cutscene. Menu use should run the cutscene the item defines. Items with no cutscene should run nothing and should not be consumed.

Right now applyItem passes item.value to StageMap.loadCutscene. If that returns a non-null action, it removes one of the item and requests exit. But value holds the animation that a use in battle plays. The id of the /text/ce cutscene for menu use comes into the Buff constructor in the slot just before value and is stored in the byte field tier. That name hides what it holds, which is probably how the two got mixed up. So the fix is to rename tier to cutsceneId on Buff, note both meanings next to the fields, and have applyItem read cutsceneId. RulesTest asserts -1 on tier for the herb and must switch to the new name. Any other readers of tier need a look.

An item with no cutscene stores -1. I expect loadCutscene to return null for that, so the item is kept and the menu stays open, but I'll confirm it. The doc comment on tryPurchase uses terms that are unclear ("kind", "Target type 1", "Scope"). I'll reword it with category and describe the battle-only case. A test should pin that the herb's cutsceneId is -1 and that menu use goes by cutsceneId, not value.